Several lookup and removal paths in XmlDataUtil leak cursors taken from element namespace data. A cursor is left open when a key is not found or an index is past the end. In one method, one cursor is destroyed twice while another is never released. Every cursor these methods open should be released exactly once on every exit path, so cursor resources do not pile up or get freed twice.

In the key lookup, `idc.destroy()` sits inside the `if (idc.first(key))` block, so a miss returns with the cursor still open. I'm moving the destroy after the block so it runs either way. In the indexed read, an index at or beyond `elementNsData.length` returns null early without releasing `idc`. The removal path has the same gap: when `namespace == null` and the index is past the end, it returns early. Both early returns need a destroy first. The method near line 488 ends with `idc.destroy()` twice and never destroys `idce`, which is clearly a typo, so the first call should target `idce`.

I'm adding the release at each exit rather than restructuring into try/finally. That keeps the edits small and matches how the surrounding code handles cursors. It does leave a thrown exception, such as the negative-index ArrayIndexOutOfBoundsException, still skipping the destroy; that probably deserves a later look. Tests should cover a key miss, an index past the end on both the read and the remove paths, and the two-cursor method. Each should check that every cursor is destroyed exactly once, if the cursor type allows that to be observed.